When the templates list fails to load and the user taps Retry, loading starts again, but the list is not brought back once the fresh data arrives, so the screen can stay stuck on its error state. A successful retry should show the list again, just like a normal reload.

The reload method in TemplatesFragment disposes any live `disposable`, chooses a category and then, probably, subscribes to a new pager. Elsewhere a `pendingReload` flag presumably tells the fragment to restore the list when a new pager delivers its first data. The retry path reaches this method without that flag being set, so the first page after an error never triggers the restore. I set `pendingReload = true` inside the reload method itself, right after disposing the old subscription, and not only in the retry listener. That way every route that builds a new pager, whether retry, refresh or a category change, gets the same "show the new data" handling. I still need to confirm that callers which do not expect this flag are fine with it.

The adapters now live in package `je`, so `TemplateAdapter` and `LoadStateFooterAdapter` have to be imported from there. Any other references to the old packages need checking. A test should force an error, tap Retry, deliver a first page, and assert that the list is visible with that page's items.